The result observers in the notification screens implement an unclear interface, tc.h_2, with single-letter callbacks: c for subscribe, b for a value, a for completion. They also call LiveEvent and the disposable container through names like d, k and c. That makes the save-result flow in SetResultObserver hard to read and maintain. It should use the standard RxJava observer contract and readable LiveData method names. Behaviour must stay the same.

SetResultObserver implements tc.h_2. In c(vc.b_2) it adds the disposable to viewModel.disposables. It then takes the existing Resource from setResultSignal via d(), or creates one if there is none, sets status 2, and posts it with k. In b(Object) it casts the value to Boolean, reads the Resource back without a null check, sets status 3 and the data, and posts it again. The callback roles are only inferable from the order they are used in. I want the class to implement io.reactivex.Observer, with the callbacks named onSubscribe(Disposable), onNext, onError and onComplete, and the calls named getValue, postValue and add. The logic stays exactly as it is, so this is purely a naming change.

The same pattern appears in DeleteResultObserver, FlagUpdateObserver, StatusUpdateObserver and the notification2 Delete/Refresh observers, so they should all move together. Otherwise callers would be mixing the two contracts. Whatever subscribes these observers probably needs a look so it passes them to a standard subscribe. The disposable container and LiveEvent must expose add, getValue and postValue. The onNext path still depends on onSubscribe having posted a Resource first. I'm leaving that ordering assumption as it is. A test should subscribe the observer to a single true emission and check that setResultSignal ends with status 3 and data true. It should also check that the existing Resource is reused rather than replaced, and that the disposable lands in viewModel.disposables.